The private helpers in the SOAP crypto proxy are named getCertByName and getPrivateKeyByName. Neither one looks anything up by name. They parse the certificate and key text the proxy was built with, and the alias passed in by callers is ignored. Someone reading getCertificates or getPrivateKey could easily assume a keystore lookup by alias is happening. The helpers should have names that say they parse the stored data. While this code is being touched, the same goes for the throwaway locals that are assigned and then returned on the next line. Behaviour must not change.

Today getCertificates returns fCert if one was supplied and otherwise calls getCertByName. getPrivateKey does the same with fKey and getPrivateKeyByName. The comments beside them already say the alias, and for the key also the password, are ignored. getCertByName builds an X509 CertificateFactory and generates a certificate from the bytes of fCertData. getPrivateKeyByName reads fKeyData line by line into a buffer, Base64-decodes it into a PKCS8EncodedKeySpec, and generates an RSA private key. So the "ByName" suffix is the problem. It points toward a name or alias lookup that never happens, and that is exactly the assumption the comments have to warn against.

I want to rename them to getCertFromData and getPrivateKeyFromData, which matches the fields they read. Another option would be to make them honour the alias, but that would change behaviour. Callers probably depend on the alias being ignored, so I'm not doing that. The rename is purely cosmetic.

The two helpers are private, so the only call sites are the two fallback expressions in this class. Those need updating and nothing else does, though I'll still grep the project for the old names just in case. In the same pass I'll inline the locals that are assigned and returned right away. That covers cert in loadCertificate, getCertFromData and the public static pemToX509, and privKey in the key helper. Each becomes a direct return of the cast or generated value. None of this changes exception behaviour. loadCertificate still catches CertificateException, logs a warning and keeps its existing handling. getCertificates still wraps any failure in a WSSecurityException FAILURE. A related utility method that returns envelope.getAsDocument() through a temporary gets the same inlining.

For edge cases, I need the casts to stay exactly as they are, including the "X.509" versus "X509" factory names, which I leave untouched. A null fCertData or fKeyData still throws inside the helper. For certificates that ends up wrapped as FAILURE. For keys it comes straight out of getPrivateKey, which declares throws Exception.

A test should pin down today's behaviour. getCertificates with no supplied cert should return the parsed certificate from PEM data whatever alias is passed. getPrivateKey should return an RSA key from the PKCS8 text whatever the alias and password. Supplied fCert and fKey should still take priority. loadCertificate on garbage input should still take its existing warn-and-catch path. Missing certificate data should still surface as a WSSecurityException.